When a cached window background file exists but can't be decoded (corrupt or truncated), the activity crashes on a null check instead of recovering. An undecodable cache file should be treated like a missing one, so the background gets re-rendered and the app keeps running.

Right now, in WindowBackgroundActivity, a missing cache file sets multiCallback to null. The code after that takes the null path, which I read as re-rendering the background. An existing file goes through BitmapFactory.decodeFile. That returns null for unreadable data, and Intrinsics.checkNotNull then throws. So one bad file on disk turns into a crash every time the activity runs this code, until the file is deleted. The comment even admits it throws when it should re-render.

The fix is to make a null bitmap lead to a null multiCallback. The existing `multiCallback != null` branch then skips the cached path on its own. That is smaller than wrapping the decode in try/catch, and it reuses the existing fallback rather than adding a new one. I should probably check whether the corrupt file gets overwritten by the re-render; otherwise decoding fails every launch, though that is harmless. A test should put garbage bytes at the cache path and assert there is no exception and the background is regenerated.